On the map's place search, when pulling up for the next page gets no result (for example, past the last page of 济南 supermarkets), the pull-up spinner keeps spinning. The list also can't be pulled again for that page. A failed or empty page should end the pull, keep the list as it is, and let the next pull ask again.

In PoiSearchActivity's onGetPoiResult, only a non-empty page calls listView.onRefreshComplete(). A null result or non-zero error shows "抱歉，未找到结果" and nothing else, so the pull stays in its refreshing state. Also, onRefresh increments number before goToPoiPage, so a failed page is skipped for good. I'll end the refresh after every answer, outside the branches. In the error branch I'll decrement number so the next pull retries the same page. A successful reply with zero POIs ends the refresh too. The number-- only runs in the error branch, where the Toast is shown.

The map test should put the pull view into refreshing, call the listener for page 3, and wait for the toast. It should then check the adapter still holds 18 rows and that pull.isRefreshing() is false. SearchActivity has the same pattern on ServerResponseException and gets the same treatment.